Adapter and activity code across the app relies on bare magic numbers and meaningless names. Examples are the app-suggestion threshold 5, the scroll direction -1, toolbar elevations, the undo delay and the pinned/blocked rank sentinels, along with loop variables like view1. Readers have to guess what each value means, and shared values can drift apart between files. The code should use named, centralized values and descriptive variable names, with behaviour unchanged.

In this adapter's bind path, the loop over allViews uses a variable called view1 to show or hide each AppView slot after the first. Slots beyond the app list become INVISIBLE. The second row is shown only when the preference is on and apps.size() is greater than 5. That literal 5 carries the idea of how many suggestions fit in one row, but nothing names it. Other files have the same problem with -99999/99999 ranks, -1 for scroll direction, elevations 1 and 0, and a 1500 ms undo delay. I'll move these into a shared Constants class and reference it here as MAX_APP_SUGGESTIONS. I'll rename view1 to appView, matching the cleanup elsewhere, such as string becoming file in FileAdapter.

A purely local constant would be simpler. But the same meaning probably appears in other places, such as the suggestion list or the row layout, so one shared definition keeps them in step. This only works if MAX_APP_SUGGESTIONS is exactly 5. Otherwise the strict greater-than comparison shifts and exactly five apps would change row visibility. A test should pin that case: 5 apps means the second row is GONE, 6 with the option on means VISIBLE, and the option off means always GONE.